ThemeResources.getColorStateList still loads color state lists through the project's own compat helper class, DrawableCompat. We want it to use the standard AndroidX lookup instead, returning the list as that lookup gives it with no fallback added, so theme colors resolve through the supported library.

Today getColorStateList forwards to DrawableCompat.getColorStateList from the compat package and hands back whatever it returns, with no fallback. The goal is to move off that compat package onto androidx.core, probably in step with other callers such as the Kotlin file that now aliases ContextCompat as ContextDrawables. ContextCompat.getColorStateList takes the same context and resource id, so the body stays a single lookup. I change the import and the call, and update the comment to name ContextCompat. The method signature is unchanged.

I keep the no-fallback behavior as it is. A null result or an exception for a missing resource comes straight from ContextCompat, so what callers see on a bad id still needs a look. Whether any other file still imports compat.DrawableCompat, and so whether that class can go, is also worth checking. A test should confirm that a color state list resource resolves to the expected default and state colors, including a themed one.